The location-change callback still calls the old static entry points on the worker classes for the app-start sync and for the UAE prayer-list fetch. Those entry points now live on separate scheduler objects in the worker module. The callback must use them so it keeps compiling and still triggers both jobs when the location changes.

Right now `syncForLocationChange` logs a message and then calls `AppStartsSyncWorker.syncWhenLocationChanged(context)` and `CheckUpdatePrayerWorker.fetchOrUpdateUaePrayerList(context)`. The worker module is separating the scheduling helpers from the worker classes. Enqueueing now goes through `AppStartsSyncScheduler` and `UaePrayerListScheduler`, which keep the same method names, so the old references here will break. `AppStartsSyncCallbackImpl` and `PrayerApp` need the same switch, including `DailySyncScheduler.initialize`.

I am only changing the imports and the receivers of the calls. The call order, the context argument and the log line stay exactly as they are. I could leave forwarding functions on the worker classes, but that keeps two ways to schedule the same work. A check should confirm that a location change still enqueues the location-triggered app-start sync and the UAE prayer-list fetch. Whether the scheduler methods keep the same work names and replacement policies probably still needs a look.